The shop offer provider exposes its consumable, subscription and single-purchase offers as getter functions, while the offer-provider contract is moving to read-only properties. The Google provider should match that contract and still return the same offers, so the shop builds and behaves as before.

Today `GoogleOfferProvider` overrides `getConsumableArray()`, `getSubscriptionArray()` and `getSingleArray()`. The consumables map ties product IDs such as "offer_star_500" and "offer_star_1000" to a `StarReward` of the matching amount, and the other two return `emptyMap()`. I am turning the `ShopOfferProvider` members into properties: `consumableArray`, `subscriptionArray` and `singleArray`. Once that happens, these overrides no longer match, so each one becomes an `override val` with the same body.

I use a custom `get()` rather than an initializer. That keeps the current behaviour, where each read of the consumables builds a fresh map, and leaves the bodies untouched. A stored `val` would also work, because the maps are immutable, but the getter is the smallest step. I still need to update every caller that uses the `get…Array()` form, plus any other implementations of the interface. A test should check that the consumable keys and their star amounts are the same as before, and that the subscription and single maps are still empty.